On the wallet top-up screen, the first amount tile is shown as already selected when the tiles load. If the user presses charge without tapping a tile, the recharge request goes out with no amount. The wallet should instead be topped up with the amount of the tile the user sees selected.

Right now `selectedIndex` starts at 1, so the adapter highlights the first tile. But `selectedMoney`, the value sent as "money", is only set inside the selection listener, which fires only when a tile is tapped. So a user who accepts the preselected tile sends a request with `selectedMoney` still null. The fix is to set `selectedMoney` from `itemModels.get(selectedIndex - 1).getMoney1()` right after `adapter.setItems(itemModels)`. That ties the starting value to the same index the highlight uses, instead of hardcoding the first element. I need to guard against an empty list so `get` cannot throw when no tiles come back. I'll also update the field comment so it no longer says the value is set only on tap.

The test builds the activity, waits for the tiles, and presses charge with no tap. It then checks that the payment goes through and that the wallet balance rises by the first tile's amount, 50, reaching 150.